Form ids are written as bare numbers such as 1029, 8002 or 15602 across the Swing forms, import, export and service code. Readers can't tell which form a number means, and a mistyped id fails silently. I want every such id referred to by a readable, shared name, while keeping the current behaviour exactly as it is.

Today PrilohaE passes 1029 to its UctoFormE super constructor. Its prilozit-row check reads the owning DokladEB's form id and returns true only for 8002, 15602, 15202 and 15402, with any other id giving false. Nothing marks these as the invoice document and the other document forms. The same numbers reappear in ImportUtil, ExporterFactory's switch and SouhrnInfoHelper, so one mistyped id would silently pick the wrong branch. I'll swap each literal for a named static final int from the shared UctoFormConstants class in the service package, using WSBaseFormConstants for the base ids 104 and 106. They have to be compile-time constants because ExporterFactory uses them as case labels.

The values must stay byte-for-byte identical: PRILOHA_ID = 1029, FAV_AKT_ID = 8002, OBV_DOKL_ID = 15602, NAV_DOKL_ID = 15202, PPV_DOKL_ID = 15402. I'm leaving the if-chain as it is and changing only the names. A test should build PrilohaE and check its form id is 1029. It should also check that the prilozit row is true for exactly those four owner ids and false for some other id.